Two gaps remain in the "me" area. In my collections, the 问答 tab with more than one page of collected questions should still bring in the rest when load-more first fails and the user tries again. The rest must not be lost or stuck. Separately, the textbook version picker can be reached without a chosen stage and subject. It should then tell the user "请先选择学段、学科" and close, not show an empty or broken screen. Paged lists across the app are being held to the same retry rule.

The collected-questions list sits in a paged fragment inside the collections screen. It loads ten rows, then relies on load-more for the rest. I suspect a failed load-more leaves the paging state wrong. The page counter may move past the failed page, or the refresh layout may never end its loading state, so a second pull brings nothing. The same risk shows up in the comment, upload, article, research-comment and question lists. I want one shared way to drive this in tests: make the first load-more fail, then retry and expect the full count. That is better than a separate hand-made check in each test class. The research-comment and question tests already call beginLoadingMore directly, and I am moving them to the same helper so they all check the failure-then-retry path.

For the collections test, I seed ten extra question collections for user 1 pointing at target 2. I open the 问答 tab and wait until the QuestionCollectionListFragment exists and has a view. Then I wait for ten rows and let pending requests land, so the failure hits the load-more and not the first page. After that the helper should end at eleven rows. That count assumes the fixture already holds one collected question, which the existing collection test suggests. The fix in the fragment probably needs to roll back the page number on error and end the loading-more state, and I still need to check that in the code.

For the version step, I sign in with the demo selection and start a plain host activity. I open ModifyVersionActivity with null stage and subject, then follow the started activity. The test should pin down the exact toast text "请先选择学段、学科" and that the activity is finishing. The activity itself needs an early guard for missing arguments before it builds its request.